The More options screen no longer builds against the shared navigation and session code. The badge counter has moved to a different package, several navigation properties have been renamed, the note footer adapter now takes a typed list, and the toolbar back arrow goes through a numbered click-dispatcher that is being repurposed. The screen also crashes if it is opened without fragment arguments. I want it to build again and to behave as before. The back arrow should do what the system back does, and a missing arguments bundle should count as "not a bottom-navigation tab" rather than crash.

Right now `MoreOptionsFragment` inflates its layout in `onCreateView`, stores it in `mParentView`, and returns it. `onActivityCreated` then uses that stored view for every `findViewById`. The same pattern is in `LandingPageFragment`, which I am converting at the same time, so the stored root view is probably leaving the session base class. The simplest replacement is to return the inflated view straight away. At the start of `onActivityCreated` I take it with `requireView()` as a local named `mParentView`, so nothing else in the method has to change. By that point the view exists, because `onCreateView` never returns null here.

The bottom-navigation check currently calls `requireArguments()`. That throws if the fragment is created without a bundle, which is the crash. I read the flag through `arguments?.getBoolean(...) == true` instead. A null bundle then takes the same branch as a false flag: the themed navigation icon and a click handler. That matches what the comment above the check says is the default.

The click handler is currently `ActionClickListener2(this, 3)`. That is a shared listener that switches on a selector number. Its constructor is now being used by `MoreSectionAdapter` as `ActionClickListener2(1, row, itemHolder)`, so the old two-argument form from here probably no longer fits. I also don't want the back arrow to rely on a magic number whose meaning lives in another file. I could route through a back method on the session base class, but a plain lambda calling `requireActivity().onBackPressed()` makes the intent obvious and behaves like the hardware back key for this host.

The remaining edits follow the renames elsewhere. `NavigationBadgeCounter` now comes from the `navigation` package. `NavigationManager.itemMap` becomes `navigationItems`, and `NavigationBadgeCounter.isEnabled` becomes `enabled`. `GridSpanSizeLookup` is now imported from `sectionadapter`; the grid layout setup needs it. For the footer, `NoteWidgetAdapter` now wants an `ArrayList<NoteWidget>`, but `note` is built as `ArrayList<Widget>`. I cast it with `@Suppress("UNCHECKED_CAST")` instead of retyping and refiltering the collection. Because of erasure the cast is never checked at runtime, so a non-note widget in that list would only fail later inside the adapter. I still need to look at the loop that fills `note` and confirm it only adds note-type widgets.

Other files need matching work so the project compiles. `LandingPageFragment` needs the same `requireView()` treatment. The `else` branches in the observer classes that cast to Chucker's internal fragments are going away, so any selector that used to fall through there has to be checked. `MoreSectionAdapter` switches its row clicks to the new `ActionClickListener2` form and accepts `ArrayList<out Section>`, which lets the section list I build here be passed without a copy. Any other fragment that still assigns or reads the stored parent view will need the same conversion before the field can go.

A test should open the More fragment with no arguments and check three things: it does not crash, the toolbar has a navigation icon, and tapping it triggers the activity's back handling. With the bottom-navigation flag set to true, the navigation icon should be null. When the More page has note widgets, the footer recycler view should become visible with one row per note. When there are none, it should stay hidden.